Volley request ids are hard-coded integer literals scattered across the activities. In the student update screen, for example, 20001 fetches the profile and 200014 submits the update, and each literal is repeated in the matching case of the success callback. Nothing ties a number to its meaning, and nothing prevents two screens from picking colliding or mistyped ids. Every screen should use named, shared request ids, so that reading, reusing and changing them is safe and consistent, with no change in behaviour.

Right now ActivityStudentUpdate calls mVolleyService.postDataVolleyParameters with the raw literal 20001 for the getStudentProfile request and 200014 for adminUpdateStudent. The notifySuccess switch then matches on those same literals. The pairing only holds because someone typed the same digits twice. The other screens do the same thing: 40001 and 10015 in the staff update screen, 10008 and 1012 in the principal home screen, 1005, 1006 and 1010 in the staff list, and 100013 for announcements. A typo in either the send or the case silently drops the response, since the switch has no default handling for unknown ids. The ids also give no hint of what they stand for.

I'll put named constants in the shared utils package and reference them from both the call site and the case label. Here that means a student-profile id and an update-student-profile id. They have to be compile-time constants (static final ints) or they can't be used as switch case labels. That rules out an enum or a map lookup without rewriting every switch. Since this is a rename, I'll keep the values the same as the current literals. That way nothing in the service layer or any untouched code that still compares against numbers changes meaning. The other activities get the same treatment, including plain if checks such as the logout error path in the principal home screen. I still need to check that no two constants share a value. A test should confirm that each request id sent still reaches its matching success branch.